Every Robolectric screen test in the app sets up its own setup and teardown: it starts the fake Backend, points BackendRedirect at it, fetches the application, sets pause mode, and then stops everything afterward. Each test also carries its own copies of the start, click, await and "wait for the next screen" helpers, and these copies have drifted apart. The splash test has its own 200-try polling loop. I want this shared plumbing to live in one place, so each test only says which mode it runs in and how a step advances.

Right now SplashActivityTest builds a Backend in its @Before, sets the BackendRedirect.PROPERTY system property to the backend's URL, and grabs the Application from RuntimeEnvironment. It forces PauseConfig into pause mode, because a fresh process starts paused. Its @After clears the property and stops the backend. launchAndAwaitNext sets up SplashActivity and then loops up to 200 times: it idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 60 ms between tries. If nothing starts, it throws "the splash started no screen". LoginTest, RegisterGenderAgreementTest and MainScreenTest repeat the same backend lifecycle. They also keep private start, click, frame and await helpers, and LoginTest additionally pauses ShadowChoreographer and re-arms ButterKnife's DebouncingOnClickListener guard through reflection.

I am moving all of this into a shared AppTestBase that the tests extend. The base owns the backend, the redirect property and the app field. The parts that really differ between tests become two hooks. appMode() decides the pause setting: true for the splash, false for login and register. step() decides how one tick advances. The splash and register tests just idle the main looper, while LoginTest keeps moving the clock frame by frame. I chose hooks over constructor flags or more helper overloads because the differences are behaviour, not data. The base also provides awaitNext, so the splash test collapses to building the activity and returning awaitNext().

Things to check. The base's awaitNext has to call step() on each try, so that the splash's looper idling still happens. The base must also run appMode() after the app is obtained and before any activity starts. LoginTest's choreographer pause and click-guard reset need a home, probably in its own setup or in the base, and I still need to look at where they fit. The existing assertions stay as they are. If the splash tests still see the same next activity, and the login and register flows still pass, the refactor has kept its behaviour.